Every Robolectric test class in the app's test suite repeats the same setup. Each declares the Robolectric runner, starts a fresh backend with TestApp.freshStart() before every test, and stops it afterwards. This copy is easy to get wrong or forget in a new test class. The suite should state that shared lifecycle once, so each test class holds only its own scenario.

Right now classes like ProfileTest, SearchTest, PublishTest, TopicTest and MainScreenTest each carry @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that assigns it from TestApp.freshStart(), and an @After that calls server.stop(). None of them use the field for anything else, so the fixture is pure boilerplate. I'll move it into one base class, AppTest, that owns the runner annotation and the start/stop pair, and have each test class extend it. A JUnit rule is the other option, but every class would still need the runner annotation and a rule field. A base class removes both.

The catch is the classes that also have their own @Before, such as ProfileTest, which builds MainActivity_ and signs in, and TopicTest, which signs in after launch. They must keep that setup, minus the freshStart line, and it has to run after the server starts. JUnit runs superclass @Before methods before subclass ones, but only if the method names differ. If the base method were also called setUp, the subclass's setUp would override it and the server would never start. So the base methods need distinct names. After the change, the existing tests passing unchanged is the check.